The Builder's setCustomInfos keeps a reference to the caller's map, so entries that fail validation still end up in the user info, and later changes the caller makes to their map leak in. Only valid key/value pairs should be kept, independent of the caller's map.

Right now setCustomInfos assigns the caller's map straight to this.customInfos. The loop then walks the entries and puts back those whose key and value pass checkValid. Because it is the same map, that re-put does nothing useful. Invalid entries stay. The builder also stays tied to whatever the caller does with the map afterwards. The method's doc comment even describes this "kept as passed" behaviour, so it has to be rewritten along with the code.

The smallest fix is to start this.customInfos as a fresh HashMap and let the existing loop fill it. The loop then acts as a real filter, and there is no aliasing. I keep null as null so callers who pass null see no change, while an empty map becomes an empty copy. The comment should say that the map is copied and holds only entries that pass checkValid. Tests should show that invalid keys or values are left out, that changing the original map later does not affect the builder, and that null still gives null.